Every branch of the drawer click handler's onClick starts by copying MainActivity.initFlag into a local that nothing ever reads. That is twenty-five copies of the same dead line across indices 0 to 23 and the else branch. It produces unused-variable warnings and makes each branch look as if it depends on an init flag when it does not. I want those reads gone so each branch shows only what it does. Every index must keep its current behaviour: the same activity or intent launched, and the drawer closed or left open exactly as today.

Today MainDrawerClickListener.onClick switches on index. Every arm, 0 through 23 plus else, opens with `val initFlag = MainActivity.initFlag`. After that line each arm does its real work. Index 0 opens a browser intent. Index 2 clears the "dhan555" preferences, starts Splash and finishes the activity. Indices 3 and 20 set Transactions.mode to "passbook" before launching. Index 4 only closes the drawer. Index 16 toggles the start drawer. Indices 18 to 22 launch without touching the drawer. Every other index, negatives included, opens WithdrawFund. None of these arms reads the local initFlag anywhere.

That local has no effect on what any arm decides or launches. Its only results are compiler warnings and a false hint to readers that the flag gates something. The clean fix is to delete the line from every arm and leave the rest of each arm as it is.

The code suggests two other routes, and I am rejecting both. I could read the flag once above the when, but that keeps a dead read, just in one place. I could also make the flag do something, such as skipping actions before init. That would change behaviour, and nothing here states what the flag is meant to guard, so I am not inventing semantics for it. Deletion is the only option that leaves every observable outcome unchanged.

One thing needs checking before I call this behaviour-preserving. If initFlag is a plain companion or static field, the read does nothing. If it has a custom getter, or is the first touch of a companion object with heavy initialisation, the read could have a side effect. I will check the declaration in MainActivity. By the time a drawer click fires, MainActivity is probably long since loaded, so even class initialisation is unlikely to matter here. The else branch keeps its comment that negatives and values above 23 open WithdrawFund, and the comments about cases 3 and 20, index 4 and indices 18 to 22 stay accurate.

The same pattern appears in the sibling listeners, and they should change together. ChoiceClickListener reads MainActivity.initFlag in arm 0 and PaymentWebViewActivity.initFlag in its default arm. MaintenanceClickListener reads MaintenanceUpdateActivity.initFlag in all three arms. MoreGameClickListener reads MoreGameActivity.initFlag in all six. After these removals, I should search for any remaining readers of the initFlag fields. Whether the fields themselves can go depends on that search, so I am leaving them for now.

A test should pin down that behaviour is unchanged across all indices. Each index should start the same component or intent as before. Closing happens for indices 1, 3, 4, 5, 6 and 9 through 11, for example, while 14, 15 and 18 to 22 leave the drawer alone. Index 16 opens or closes depending on the drawer state. Indices 3 and 20 set Transactions.mode to "passbook". Index 2 finishes the activity after clearing preferences. An out-of-range value such as -1 or 24 should still land on WithdrawFund. Robolectric-style checks of the next started intent per index would cover this without depending on the removed reads.